Importing queued sync sessions from the import screen still relies on the sync Client opening and closing the main database itself for every session. The rest of the app is moving to a shared main-database connection, and the Client now expects to be handed an open database. This screen needs to follow suit: open the main database once for the whole import run, give that connection to the Client, and close it reliably when the run finishes or fails.

Right now the background task builds a Client from the ClientDbParams and a MyDeviceInfo. For each queued session it calls openDbConnection, runs execImport with a progress listener, publishes progress of 100 along with step + 1, and then calls closeDb. A finally block calls closeDb once more whenever the client is not null. So every session opens and closes the database again, and on a normal run the close also happens a second time. Other code is moving to MainDbProvider.openMainDb on the main database path with "?rowVersions=0", for example the code that writes syncErrors. The Client constructor now probably takes the open database as a fourth argument, in place of managing its own connection.

My plan is to open one connection with try-with-resources around the session loop and pass connection.getDb() to the Client. The per-session open and close calls go away, and so does the finally block, because closing the resource covers every exit path. I prefer this to keeping a nullable client and a finally block. Any exception, whether from opening the database, from the session check, or from execImport, still reaches the outer catch, which sets result.ex. I'll keep the outer try so that exceptions from the ClientDbParams constructor are caught the same way. Whether the Client still exposes openDbConnection and closeDb, and whether other callers need updating, still needs a look.

A test should check that a run over several sessions opens the database once and closes it once. It should also check that an exception partway through still closes the connection and shows up in result.ex, and that the progress calls are unchanged.